On the pending-ride screen, the car's brand and model under the pay popup may not be showing. Also, if the order gets paid elsewhere while the screen is open, choosing WeChat pay still goes ahead. It should be refused with "订单已支付". Without a check, riders risk paying twice.

The ride test opens a pending ride from 顺风车, lands on Activity_xingcheng, and goes straight to Alipay, expecting "支付失败". Nothing checks what sits under the pay popup. Nothing covers the order's state changing after the screen loaded. The WeChat path probably asks for payment data without re-reading the order state. So an order already at state 7 would still start a WeChat payment. I want WeChat to check first: refuse with the toast "订单已支付" and hand out no payment data. I also want the pinpai and xinghao fields filled with the car's brand and model, "大众" and "帕萨特".

In the test I read both TextViews by R.id, so I need imports for TextView and R. To simulate the remote payment I set o.state to 7, tap wx, then sure, and assert the toast. Then I put the state back to 6 so the existing Alipay failure check still runs against an unpaid order. Whether the server or the activity makes the state check still needs a look.